The phone-check screen still calls the UI kit components through their old parameter names: contentDescription on the next button, selectedCountryIndex/countryCodeItems/onIndexSelected on the country dropdown, and text/onTextChanged/hint/supportText/isRounded/isRequired on the phone field. The kit now uses one shared naming scheme (value/onValueChange, error, accessibilityId and so on), and the auth screens are being moved onto it. This screen needs the same move so it builds and behaves as before, with the same accessibility identifiers.

PhoneCheckScreen builds a button that is enabled by state.isNextButtonEnabled and dispatches ClickNext. Below it sits a row with a 58 dp PomeloCountryCodeDropdown and a PmlTextField given weight(1f). The field carries the phone keyboard options, an ImeAction.Send handler, and shows state.error as support text. Every call uses the older parameter names. The other auth screens, AuthOtpScreen and the next-UI OTP screen, are switching to value/onValueChange, enabled, accessibilityId and items/text/style, so this screen's calls probably stop compiling once the component signatures change.

I am only renaming and dropping arguments here. I am not wrapping the old names in adapters, because the kit is meant to have a single vocabulary. The dropdown takes selectedIndex, items and onIndexChange. The field takes value, onValueChange and label. supportText turns into error. Both contentDescription values become accessibilityId with the same strings, "next button" and "phone input", so UI tests that look them up by those ids should still find them. I am dropping isRounded = false and isRequired = true because the new PmlTextField signature presumably no longer has them. I still need to check that the new defaults do not bring back rounded corners or lose a required marker. The comment says the dropdown and the field show the error state together, so I also need to confirm the dropdown's error argument still lines up with the new error name.

For tests, I would pin down a few things. The "phone input" and "next button" ids should resolve. Typing should dispatch SetPhone, and choosing a country should dispatch SetSelectedCountryIndex. A non-null state.error should render as the field's error text.